The refresh indicator in Audio487227 is driven through calls whose names (android.support.v4.view.g with methods a and b) are unclear, so nobody can tell which one shows the indicator and which hides it. The code should use the support library's documented menu-item calls so the show/hide intent is readable.

Today displayRefreshAction calls g.b on refreshMenuItem when it exists and clears refreshPending; otherwise it sets refreshPending so menu creation can show the action later. removeRefreshAction calls g.a when the item exists and always clears refreshPending. From how the two methods are used, b probably expands the item's action view and a collapses it, but nothing in the names says so. I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView instead. I won't call MenuItem.expandActionView directly, because the compat helpers are the route the support library provides for older platform versions.

The null check and the refreshPending handling stay as they are, including clearing the flag when no menu item exists. Audio487209, Audio487212, Audio487206 and another activity use the same pattern and get the same replacement. A test should check three things: the action view is expanded on display and collapsed on remove, and a display request made before the menu exists is still replayed later.